The log-file scanner no longer fits the shared scanner base class or the current item and scan-entry models. Its overrides and field accesses still use names that the rest of the storage scanning code has moved away from. It needs to line up with the document, unknown and temp scanners so that it builds and is dispatched like them. Otherwise log sources are not found, or are recorded with the wrong values. Log items should keep the same meaning as before: tracked, queued once per path, URI-backed where possible, and size and time stored correctly.

Today the log loader overrides `getType`, `createItem` and `createFromCursor`. It fills `SearchItem` through `isTracked`, `uriString`, `isDirectory`, `isRecursive`, `size` and `queueKey`. It reads `ScanItem` through `fileUri`, `isHidden` and `isLocked`, and resolves URIs with `StoragePaths.INSTANCE.resolve`. The sibling scanners now override `getFileType` and `createLeveledItem`. They write `enabled`, `sourceUri`, `hidden`, `locked`, `modifiedTime` and `size`, read `leveledDir.uri`, and go through `StoragePaths.PathResolver.resolvePath`. The log loader is stuck on the old vocabulary. Its `@Override` annotations no longer match the base class, so it either fails to build or is never called through the base methods.

The easy shortcut is to rename each old field to the new one that sounds closest. That is wrong for size and time. `DocumentStrategy` takes `(size, timestamp)` and writes `item.size = size` and `item.modifiedTime = timestamp`. The unknown and temp scanners follow the same positions, even though some of their parameter names are misleading. The log loader's third parameter is called `queueKey`. I follow the position, not the name. `size` takes the third argument and `modifiedTime` takes the other one, matching what `UnknownSourceLoader` does. The same goes for the flags. The old `isDirectory`/`isRecursive` pair becomes `hidden`/`locked`, set to true in the same places as before. The gate on the entry becomes `!isInDataDir && !isInObbDir`, which matches how the other scanners now describe those entries. The comment about visible, unlocked directories probably deserves a second look afterwards.

For the cursor factory, the override becomes `createItemFromCursor`. It should store the modified time and file size read from the cursor, not the old defaults. I need to check that `modifiedTime` and `fileSize` are really the locals taken from the cursor earlier in that method. I also need to check that the `FileRecord` built from `leveledDir.uri` still gets the resolved path and the two numbers in the right order. The duplicate-path checks against `ScanQueues.knownPaths` and `CacheRegistry.knownPaths` stay as they are.

Edge cases: if `uri` is null, the path falls back to the raw path or "", and no `FileRecord` is added. An entry under the data or obb directories must still return an item, but it must not be registered. A test should build a `ScanItem` with a URI and check `sourceUri`, the resolved `path`, `size` against the third argument and `modifiedTime` against the fourth. It should also check `enabled` and the one record. A second case should confirm that a path already in `knownPaths` is not queued twice. A cursor case should check that size and time come from the row.